When the "AF" monitor gets a key of just a comma, LtAdjust should receive the event with an empty key, logged as "event =8" for value 8. Today that edge case is mishandled. It matters because any comma-separated key should split the same way.

The "AF" route splits its key at the comma: the left part goes to LtAdjust and the right part to the absent GoogleAnalytics. A key without a comma, like "purchase", reaches neither. With a lone "," both parts are empty, but Java's `String.split` drops trailing empty strings, so "," probably yields an empty array. The code then likely indexes past it and fails, or treats it as having no comma. I'd split keeping empty parts, probably `split(",", -1)`, rather than special-casing empty keys, so the rule stays uniform and "," gives two empty keys.

The test should pin down three things. LtAdjust's `SEEN` should hold "event =8" in order, between purchase=6 and share=1. The lone comma should send nothing to the answers callback, so answers should still be only "10" from the unknown plugin name. Existing cases must keep their results.